In MeasurePresenter, the isLogControlEnabled method names its local variables in snake_case with type prefixes (cls_SystemProperties, m_get). This breaks the project's Java camelCase naming convention and trips style checks. The names should follow the convention, and behavior must not change.

isLogControlEnabled loads android.os.SystemProperties by reflection. It looks up the two-String get method, invokes it with "persist.sys.log.ctrl" and a default of "no", and sets isDebug only when the result equals "yes". The logic is fine. The only issue is the local names cls_SystemProperties and m_get, which use underscores and Hungarian-style prefixes. Java convention, and probably the project's checkstyle rules, call for lowerCamelCase locals.

I'll rename them to systemProperties and get. These are short, descriptive, and clash with nothing in this method's scope. Calling a local "get" reads a little oddly next to the getMethod call, but it is legal and clear in context. Since these are method-local, nothing outside the method refers to them, so the rename stays inside this method. The null checks, the reflection calls and the exception handling stay as they are. No new test is needed. An existing test of this method, if there is one, should still show that "yes" enables debug and any other value leaves it off.